Several phone-screen tests each carry their own private copy of the same wait loop. The loop steps the simulated phone until a condition holds and gives up after 30 seconds. The playing, transfer, download and camera tests all have one, and the copies already differ in small ways, such as how they report a timeout. I want one shared way for a test to wait on the phone, used everywhere, so each test is only its steps. Waiting should then behave the same in every test, and a fix to it lands once rather than in each copy.

In this test, `PlayingTest`, the private `until(String what, BooleanSupplier done)` sets a deadline 30000 ms from `System.currentTimeMillis()`. It calls `phone.step()` while the supplier is false and throws `AssertionError("no " + what)` once the deadline passes. `TransferTest` and `DownloadTest` have the same body. The camera base class `CameraScreens` has a label-less `until(BooleanSupplier)`. Its loop exits either when the condition holds or when time runs out, and it does not throw inside the loop. Its doc says it fails after 30 s, and `assertTrue` is imported there, so the failure probably comes from an assertion after the loop. I still need to check that. So there are at least four copies of one idea with slightly different failure paths.

The cause is plain. The stepping primitive lives on the phone host, but "step until this holds" has no shared home, so every test class grew its own. The right place is next to `step()` and `runUntil(Class, long)`, which already waits with a timeout. Putting the wait on the host object makes it reachable from tests that extend `PhoneTest` and from `TransferTest`, which does not. An alternative the code suggests is a protected helper on `PhoneTest`. That would not reach `TransferTest`, and it would keep a wait that only drives `phone` apart from `phone`. So I am putting it on the host.

The one real loss is the label. Today a timeout in the playing test reads "no paused" or "no next from the notification", which says which step hung. The shared wait takes only the condition. I accept that because the stack trace still points at the exact line in the test, and every call site here sits right after the action it waits for. I will have the shared wait throw an `AssertionError` on timeout rather than return silently, so no caller can forget to assert afterwards. That also makes the camera tests fail at the wait itself, not on a later line.

Edge cases: the timeout should stay at 30 seconds of wall-clock time, matching the old copies. The condition must be checked before the first step, as now, so a wait whose condition already holds does not step the phone at all. The loop over `mode` in the playing test captures the for-each variable, which is effectively final, so the lambda still compiles. The paused condition calls `notification()` on every pass once playback has stopped. It can throw if no notification exists yet, exactly as it can now, and I am not changing that behaviour.

Beyond this file, the same swap goes into `TransferTest`, `DownloadTest` and `CameraScreens`. Each loses its private helper, and each drops its now-unused `BooleanSupplier` import. `CameraScreens` also drops `assertTrue`, since the throwing wait replaces it. Any subclass of `CameraScreens` that calls the inherited `until` must switch to the host's wait, and I still need to check the other camera tests for such calls. In this file, removing the helper leaves only `row` and the other small lookups below the test.

As for tests, the existing scenarios are the check. Every wait in them must still be satisfied, with pause, resume, next, previous, seek, the three loop modes and the notification actions all passing unchanged. It would be worth one small host-level test that a condition that never becomes true fails with an assertion rather than hanging. A companion test should confirm that a condition already true returns without stepping.